The meeting and report test classes still carry tracker bookkeeping: class comments open with "Issue 5", "Issue 13, jobs 2 and 3" and the like, and every test method begins with a prefix such as job1_ or job10_. Those numbers mean nothing to someone reading the suite and repeat across classes, so the same prefix appears in many of them. I want the comments and test names to describe only the behaviour under test, so that reports and code read on their own, and no one has to renumber tests when one is added or moved.

Today the call-screen test class starts its Javadoc with "Issue 5, the video meeting: …", and its eleven tests are named job1_theAppStartsTheSdkAndLogsInWithTheTrainersName through job11_aDiagnosticLogIsUploadedFromTheMyTab. The sibling classes follow the same pattern: the share tests say "Issue 16", the call-start tests "Issue 19", and the opinion, overrun, abnormal and problem tests each cite "Issue 13" with one or more job numbers. The overrun comment also contains a parenthetical "issue 22". Every method name already describes its behaviour in full after the prefix, so the number adds nothing.

The prefix and issue tags come from the order in which the work was planned, not from anything a reader of the test needs. The numbers are local to each issue, so job1_ appears in several classes and refers to different things each time. The abnormal tests begin at job2_ and the problem tests at job4_, because those numbers continue the count from issue 13. Anyone who adds a test in the middle has to choose between breaking the sequence and renaming its neighbours, and a failure report that names job3_… does not say more than the descriptive remainder does.

I will drop the prefix and keep the rest of each name unchanged, and I will rewrite each class comment to begin with its subject, for example "The video meeting: …" or "Sharing in the video meeting: …". The descriptive wording stays as it is. I considered swapping the numbers for a grouping scheme or moving them into a separate annotation, but either choice keeps tracker references inside the code, and that is what I want to remove. The section marker "one test a job" in the meeting classes can stay, because it describes how the tests are organised and does not point to the tracker.

The main risk is test order. If a class used @FixMethodOrder with NAME_ASCENDING, the prefixes would have controlled the run order, although job10_ would still sort before job2_. Renaming would then reorder the tests. I need to check for that annotation. I expect each test to set up its own state through start(), join() or logIn(), and in the call-screen class those calls appear at the top of every method. If so, order does not matter. If some test depends on state left by an earlier one, that dependency is a problem of its own and should not be hidden by keeping the names.

Other files may refer to the old names: CI filters, run configurations, documentation, or a suite file that lists methods. I will search the project for "job" followed by a digit and an underscore, and for "Issue " in test sources, so the cleanup covers all the test classes and leaves no stale references. Production code should not be affected.

Nothing here changes behaviour, so the check is that the suite still finds the same number of tests in each class, that all of them pass under Robolectric as before, and that no test is lost in the rename. Without a @Test annotation a method would silently stop running, so I will compare test counts before and after the change.